Several places in the service and receiver code refer to Android API levels and service return codes by bare integers, such as 9, 11 and 1. A reader has to know or look up what each number means. The code should express these values by their framework names, so the intent is obvious and matches lint expectations, with behaviour unchanged.

In this service, CounterClass and its onTick carry @TargetApi(9) next to @SuppressLint("NewApi"). The number 9 is Gingerbread, but nothing on the line says so. The same pattern appears in DrinkToEatCountDown. TimerAlarmReceiver compares SDK_INT against 11, which is Honeycomb. ChewCountDownService returns 1 from onStartCommand, and a comment explains that 1 means START_STICKY. These are all readability fixes. I'll replace each literal with the matching Build.VERSION_CODES constant, or with START_STICKY, and reword the comment that explained the number.

The values are compile-time constants with the same numbers, so the annotations, the runtime branch and the sticky restart behave exactly as before. I only need to add the android.os.Build import where it is missing. Here that is this file and DrinkToEatCountDown. I won't change the SuppressLint usage or the date formatting in onTick. There is nothing new to test beyond checking that the build still compiles.